GetJavaViewInfo in UIWeexView matches the request type against a bare literal 80 to return the Weex instance id. The code that sends this request type uses its own named value for it. The two should share one definition so they cannot drift apart silently.

Right now GetJavaViewInfo handles a positive pReType with a switch. Its only case is the literal 80, which returns mMainPresenter.GetWXSDKInstance().getInstanceId(). The number has no meaning on its own. The top bar code in UIPhoneTopBarV2 probably asks for the Weex instance id through a ZDY_WEEXINSTANCEID constant. If that constant's value ever changes, this case stops matching, and the method falls through to whatever it returns by default, with nothing pointing at the mismatch.

I'll import com.syvitix.toolbar.UIPhoneTopBarV2 and switch on UIPhoneTopBarV2.ZDY_WEEXINSTANCEID instead of the literal. A Java case label has to be a compile-time constant, so I still need to confirm that ZDY_WEEXINSTANCEID is a static final int equal to 80. If it is, behaviour stays the same. A test should call GetJavaViewInfo with that constant and check it gets back the instance id. A second case should pin down that a zero or negative pReType still skips the switch, as the existing pReType > 0 guard makes it do.